The method in LeIOSProvider that parses the stored slash-separated state history uses throwaway names `s` and `s1` for the split array and each element. This makes the parsing loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method reads a stored string, returns early if it is empty, and splits it on '/'. It returns again if the array has fewer than one element. It then walks each element, skips empty ones and splits the rest on '-', where the second field decides success ("1") or a labelled failure. The names `s` and `s1` say nothing about what they hold. Each piece between slashes is one record, so I rename the array `records` and the loop variable `record`. The existing comments about the empty-array case and the leading empty element stay as they are. The `failInfo` name and the error counters are left alone here.

This is a pure rename inside one method, so the outcome should not change. The `length < 1` guard, the empty-record skip and the `failInfo[1]` access all behave exactly as before. That includes the fact that a record without a dash would still fail on that index, which the rename leaves untouched. A test feeding a history with a leading slash, success records and failure records should give the same counts before and after. Nothing outside this method refers to these local names.